The helper class that holds start values and clean-up for view animations has a name, ViewUtils, that says nothing about what it does. It sounds like a general view toolbox. In fact it only supplies animation start scale/alpha, alpha conversion, height animation and post-hide reset. Rename it so its purpose is clear at each call site, and keep behavior exactly the same everywhere it is used.

The helper class only deals with animation: scaleXFrom and scaleYFrom pick a shown view's current scale or the given start, and alphaFrom does the same for alpha. resetAfterHide and clearAnimationState clean up after a hide, animateHeight drives a row-height animation, and toAlpha turns a float into a paint alpha. Calling it ViewUtils hides that focus and invites unrelated helpers to collect there. I'm renaming the class to ViewAnimationUtils. Moving the methods onto ViewHelper or a broader utility would mix them with unrelated concerns, so a dedicated name is better.

In this drawing view, toAlpha is called in three places. Two are in the image crossfade, where overlayPaint takes its alpha from imageItem.scaleX and then from imageItem.scaleY. The third is in the indicator fade, where backgroundPaint takes transformation.getAlpha(). Each call keeps the same argument, so the drawing math does not change, including the fading case where scaleY is multiplied by scaleX when scaleX is below 1.0. The other callers need the same rename: ActivityTransitions, ViewAnimatorListener, OmniLayoutHideListener and FadeInAnimator. I still need to search the project for any remaining references to the old name, including imports. A compile is the main check. If tests exist for toAlpha or the from-value helpers, they should be pointed at the new class and should still expect the same outputs.